The resource-click tracking task duplicates the resource-show task almost line for line: the same fields, the same map building and the same OmegaSDK call. Only the event name differs. Both should share one implementation so a fix to how the map is built reaches both events. The event names must stay as they are.

Right now MapEventAltTrackTask is its own Runnable. It holds a pageName and an extras map. On run it builds a HashMap with "page" plus the extras, if there are any, and calls OmegaSDK.trackEvent with PageNameTracker.EVENT_PREFIX + "mkt_resource_ck". MapEventTrackTask does exactly the same with "mkt_resource_sw". The event suffix is the only difference.

I'll make MapEventTrackTask non-final and give it a second constructor that takes the event name. Its existing two-argument constructor will delegate with "mkt_resource_sw", so current callers keep sending the show event. MapEventAltTrackTask then becomes a subclass that passes "mkt_resource_ck" to that constructor. I'm keeping it as a named class rather than making callers pass the string, so the call sites for the click event don't have to change.

The null-extras case stays covered because the shared run() still guards it. A test should check that each task reports its own event name, with "page" set and the extras merged in, and that passing null extras does not throw.